CommonUtils carries a pile of redundant pass-through methods. These include a second string formatter that only forwards to format, a column/clause appender, four apply* preference setters that duplicate the put/set helpers, and several extra names for creating a query builder or running a query. They add noise and make it unclear which helper to call. I want these duplicates gone, with one obvious entry point for each job, while existing behaviour stays exactly the same.

In CommonUtils, formatString only forwards to format. applyBoolean, applyInt, applyLong and applyString forward to putBoolean, putInt, setLongPreference and setStringPreference. queryBuilder and createQueryBuilder return newQuery(), and so does newSqlQueryBuilder. createQuery forwards to runQuery, exactly as toObservable does. appendColumnClause takes a table argument it never uses and just concatenates column and clause onto the builder. None of these add behaviour, so deleting them loses nothing as long as nobody calls them. I keep newSqlQueryBuilder, toObservable, the put overloads and the underlying helpers. I am not collapsing everything down to a single name, because those surviving aliases may still have callers, and removing them is a wider sweep than this cleanup.

The risk is callers. Before deleting, I need to search the project for every use of formatString, appendColumnClause, the apply* setters, queryBuilder, createQueryBuilder and createQuery, including any reflection or string-based lookup. Any hits have to be pointed at format, the put/set helpers, newQuery or runQuery first. No other code file is being touched, so I expect none. A successful build is the main check. Beyond that, it is worth confirming that newSqlQueryBuilder still returns newQuery()'s select-all builder and that toObservable still delegates to runQuery, since those method bodies are the ones that remain.